The command builder in VariableSpeedActivity copies the input file path into an extra local variable that does nothing. The same pattern appears elsewhere, such as the app ID in KefuCenterActivity. These aliases make the code harder to read. The wanted outcome is the same behaviour, with no one-use locals.

The method that builds the FFmpeg arguments for a speed or pitch change assigns filePath to a local called inputPath, under a comment marking it as the input path. It then uses that local only once, as the value after "-i" in the returned String array. The alias adds nothing, because filePath is already the input and is also passed to OutputPathUtils.getOutputPath. I drop the local and its comment and pass filePath straight into the array. I leave the argument order, the filter string built from pitchRate, realSpeedRate and speedRate, and the outputPath assignment as they are. KefuCenterActivity gets the same clean-up: WXAPIFactory.createWXAPI receives AppConfig.WX_APP_ID directly.

This is a pure refactor, so no edge cases change. Any test should check that the returned array is still "-i", the input path, "-af", the filter, and the output path, in that order.